Some callers need more from a Service than the class carries today. They need the address of the service's own DeliveryQueue server when it has one, when the server last answered a request for it, and whether it supports bookmarks. They also need a plain accessor for validity. Without these, that code cannot be written against Service.

Service is a plain data holder with public fields: name, url, onlineViewUrl, flags such as isDefaultService, legacyMode, valid (true by default), active and authorized. It has accessors like isDeviceAccount and isActive, but none for valid. Callers elsewhere probably expect a serverUrl, a lastActivityTime and a bookmarksSupported flag, and an isValid() method that matches the existing isActive(). Nearby files are getting the same treatment, with alias members added to ApiResponse and DisplayUtils.

I am keeping to the class's style and adding public fields, not getters and setters. I am also documenting onlineViewUrl, because it now sits next to a second URL and the two are easy to confuse. bookmarksSupported defaults to true, so existing services keep bookmarks unless something marks them unsupported. lastActivityTime is in milliseconds and starts at 0, meaning no answer yet. isValid() just returns valid. A test should check those defaults.